The Robolectric UI tests for the TV app all run under the stock Robolectric runner, each configured on its own. This guide test, covering XMLTV date tabs, catch-up and booking, should run under one shared project runner like the rest, so per-suite test setup lives in one place.

Right now this guide test is annotated with RobolectricTestRunner, and so are many sibling UI tests: the letter tile, voice command, exit dialog, phone API, backup, search and channel dialog suites. Each one but the letter tile suite repeats the same GraphicsMode NATIVE, LooperMode PAUSED and television qualifier annotations, and any shared environment setup would have to be copied into every class. I want a single place to set that up, so I point every suite at a project runner, com.github.tvbox.osc.AppTestRunner. That runner probably extends RobolectricTestRunner, which means the existing annotations keep working.

I'm not keeping a helper base class that tests call from @Before, because that relies on every test remembering to call it. A runner applies to the whole class. The annotations on this class are untouched. The import sits among the org.robolectric ones, which is a bit out of order but harmless. The guide flows here, including the booking and the return to the playing channel, should pass unchanged under the new runner. I still need to check the runner's constructor signature and whether it overrides anything.